The DI factory for the Google Cast manager depends on unclear names: it implements the interface `gg.a_2` and runs a null check through `com.google.android.gms.internal.cast.w0_2.i`, an internal Cast SDK class. It should instead use the standard provider interface and the DI framework's own null check. That makes the factory readable and stops it relying on another library's internals.

Today `GoogleCastModule_ProvideGoogleCastManagerFactory` implements `a_2` and keeps the module only to call `provideGoogleCastManager()` on it. The static `provideGoogleCastManager(GoogleCastModule)` hands the result to `w0_2.i` before returning it. Neither name says what it is for, and `w0_2` lives in an internal Cast package, so the factory leans on a private helper of an unrelated library. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides(manager)`, which is the check a provides-method factory is meant to run.

I am not keeping `w0_2.i` under a clearer alias, because a proper API for this already exists. Every other module factory needs the same swap, including the pip and player-fragment factories, so they stay consistent. The Javadoc that names the check must be updated too. The behaviour should not change: `get()` still does no caching and calls the module again each time. A test should check that a non-null manager is returned unchanged and that a null from the module throws.